The repositories across several modules refer to their Retrofit service interfaces and data holders by short, meaningless names such as ai2, bi2, rc0, in1, h92, dv0/ev0/gv0, ig and vk2. Reading or reviewing ServiceConvergeRepository and its local store means guessing what each type is for. These types should carry descriptive names that say what they are, for example the service-converge API and the version-plus-payload pair it caches. Every call site should follow the new names, and runtime behaviour must not change.

ServiceConvergeRepository builds its Retrofit service lazily. It takes an HttpApiClient builder, puts the thingCode interceptor at index 0, and calls createService with ai2::class.java. After a decode succeeds, it wraps the version (or an empty string) and the raw data in a bi2. It saves that value through the local store only when it differs from cachedInfo. ServiceConvergeLocalRepository loads and saves the same bi2 type as two strings joined by a line break. The names tell a reader nothing, and the same kind of name turns up in the web-app favourites, news, certification, cockpit and app-version repositories.

I am renaming, not wrapping. Typealiases or adapter classes would leave the unclear declarations in place and add another layer to understand. I give the types the names ServiceConvergeApi and VersionedPayload. Both stay in the same package, so only imports and type references change. The interceptor order, the lazy initialisation, the `version ?: ""` fallback and the `it != cachedInfo` comparison all stay as they are.

The fields a and b, and methods such as CockpitEntryMapper.a, keep their names for now. Renaming members would touch every serialised or Retrofit-annotated use, and those call sites still need a look first. The local store's save and load signatures have to switch to VersionedPayload along with the repository, and so do the other modules' repositories. VersionedPayload needs to stay a value type with structural equality. If it stopped being one, the cache check would start rewriting files on every 304 reuse. A test should confirm that equal version and data do not trigger a save, that changed ones do, and that a saved payload round-trips through the load methods unchanged.